When a chat push arrives for one room and then another push arrives for a different room, tapping the earlier notification opens the later room instead of its own. Each chat notification should keep opening the room it was posted for, no matter what arrives afterwards. Otherwise people end up in the wrong conversation from the notification shade.

Today the service turns a push with a chat room into a notification. Its content intent targets MainActivity and carries the room in the pokoj_slug extra. The existing test only checks a single push for "ogolny", so it never catches what happens when a second one comes in. The likely cause is how the PendingIntent is made. It probably reuses the same request code with an update flag. Android matches PendingIntents while ignoring extras, so the second room's extras overwrite the one the first notification already holds. I want each room, or each notification, to get its own PendingIntent identity, probably by deriving the request code from the room slug or the notification id. Switching to a cancel-current flag is not an option, because it would leave the older notification with a dead intent rather than a correct one.

The test should post a second chat push for "dom" and then check two things: the first notification's saved intent still says "ogolny", and the new notification, found by its text, says "dom". I advance the main looper by a second before the second push. That probably keeps the two pushes from collapsing into one notification through time-based ids or throttling, though I still need to confirm which. The invitation push that follows has to keep working unchanged.